The pairing coordinator's navigation runnables call a custom controller type through unclear one-letter methods, so it is hard to tell what each branch does. They should use the standard AndroidX Navigation controller, so every branch's back-stack behaviour is readable and matches the other coordinators.

For action 0, `PlayStoreRatingNavRunnable` calls `p()` on the controller, then opens `ActivityRoutes.addCardRoute` through `navigatorHelper.navigate(route, null)`. Every other action calls `q(R.id.nav_graph_booking_pickup_address, false)`. From how these are used, `p()` is probably a single pop, `q(id, inclusive)` a pop back to a destination, and `l(id, args)` a navigate. I will switch `getNavController()` in `PairingCoordinatorImpl` to return AndroidX `NavController`, importing it under the existing `NavigationController` name so its signatures barely change. Then I map these calls to `popBackStack()`, `popBackStack(id, inclusive)` and `navigate(id, args)`. The helper's method becomes `open`, and its definition still needs a look to confirm that is the same call.

I keep the route opening outside the null-safe chain, as the comment says, and keep the pop non-inclusive so the pickup sheet stays on the stack. `PairingInfoNavRunnable`, `BookingNavRunnable` and `PairingFinalizationNavRunnable` need the same mapping. A test should pin down three things. Action 0 pops once and opens the add-card route with null arguments, even when the controller is null. Other actions pop to the pickup address without removing it.